In the battle screens, the image of the hero holding a sword is stored in a field named SwordH, and some screens keep their combat timer in a field named T. Both break the usual lowerCamelCase field naming and sit badly beside neighbours like bowHero, magicHero and noWeapHero. The fields should get consistent, descriptive names across every battle activity, so the code reads uniformly and is easier to search and maintain. Behaviour must not change.

In SavageMountain the hero images live in four ImageView fields. Three follow a pattern (bowHero, magicHero, noWeapHero), but the sword one is SwordH: capitalised, abbreviated, and easy to misread as a type. It is bound to swordMountainImageView, hidden with the others during setup, and made visible when currentWeapon is WOODEN SWORD, STEEL SWORD or GOLD SWORD. I'm renaming it swordHero to match its siblings. The other battle activities (DevilsDemons, ArcherStandoff, DragonSlayer) declare the same SwordH field, so I'll rename it there too; otherwise the classes drift apart. I'll also rename the single-letter Timer field T to timer in DevilsDemons and DragonSlayer, including the comment in DevilsDemons that mentions T.cancel(), so the text stays accurate. SavageMountain's visible lines show no timer field, so in this file only the sword field changes.

This is purely a rename. The layout ids, the weapon strings and the visibility logic stay exactly as they are. The field is package-private, so I need to search the project for any outside reference to SwordH or T before calling it done. There is no new behaviour to test. The real check is that the project compiles and that each battle screen still shows the sword hero when a sword is equipped.